In the class circle, a teacher can currently submit a text post containing only spaces. A post with no real words should be refused, with the "content must not be empty" message shown and the compose screen left open, so no blank posts appear in the class feed.

I expect the send screen's complete handler only checks whether the edtContent text is empty, not whether it is blank after trimming. That would let a whitespace-only body like "   " go through as a post. The fix belongs in the compose screen's validation: trim the text before checking it, then show title_content_not_null as a toast and return without finishing. I still need to look at how the handler reads the field and where the post is sent, so that I trim once and reuse the same value.

The test logs in as a teacher, opens the circle, picks the text option from the add popup, and types three spaces. After tapping complete it asserts that the latest toast matches title_content_not_null and that the activity is not finishing. Posts that also carry images may need their own rule, which I still need to check. The parent reminder dialog seems to handle emptiness in another way, by keeping its send button disabled until text is entered.